Some calls into the HOMEPRIORITAS screen frame are rejected even though their arguments are correct. The frame's match methods check the wrong types. One one-argument entry expects the screen object where a Bundle is passed. Selector 14 demands the screen object although its argument is used without a cast. The four-argument entries check for the screen, a Component and Strings, when callers pass a Component, a String, another value and an Object[]. As a result, event dispatch and related calls get a wrong-type result. The checks should accept exactly what the called methods take, as the other screen frames now do.

Right now the one- and four-argument matchers in HOMEPRIORITAS$frame check each argument against a type that belongs one position to the left. Selector 14 and another one-argument branch require an HOMEPRIORITAS instance. In the four-argument branches for selector 16, and the other one (probably 15), the first argument must be an HOMEPRIORITAS, the second a Component and the third a String, and the other one also requires a String fourth. The checks seem to count the frame's own module as the first parameter. A caller that passes the real parameters, such as a Bundle or a Component with a String event name and an Object[] of arguments, fails at the first position with -786431.

I will correct the types to match the parameters the methods actually take. The Bundle branch will test Bundle, and selector 14 will accept any value, since it is passed on with no cast. Both four-argument branches will test Component first and String second. The fuller branch will keep String for the third argument and test Object[] for the fourth. Selector 16 will stop checking its third argument, which is probably not a String there. I won't drop the checks altogether. A matcher that agrees with the casts in the apply methods means a matched call never reaches their WrongType paths. The failure codes stay the same for each position, and earlier values still remain in the context when a later check fails.

The CBT1, WEB and URL frames get the same correction, and the frames not yet touched probably need it too, so they still need a look. A test should pin down three things. A Bundle must match the one-argument entry. Selector 14 must accept an arbitrary object. A Component, String, String and Object[] must match the fuller four-argument selector with 0, and passing the frame instance first must now return -786431.